The tax return summary screen does not build against the current payment hub code. Its service callbacks are declared in a form that no longer matches the response handler type, and the action bar is set up through a call with the unclear name `K()` instead of being plainly displayed. The screen should compile, show its action bar, and handle refund and components responses as it does now.

In `PHTaxReturnSummaryActivity`, the `getExecuteRefund` and `postComponents` callbacks are anonymous objects that call a constructor on `PaymentHubResponseHandler`. That only works if the handler is a class. The sibling activities (`PHSgkCreateActivity`, `PHDonationHomeActivity`, `PHTaxFilterActivity` and others) are moving to implementing it without a constructor call, so the handler is probably an interface now. I will drop the parentheses and leave the `onResponse` bodies alone, so `dismissLoading()` and the error branches behave as before. Turning the handler back into a class would break those sibling screens, so it makes more sense to match them.

The call `supportActionBar?.K()` has an unclear name. It is not an ActionBar method I recognise, and the intent here is to make the bar visible, so `show()` is the right call. The other activities use the same replacement. The safe call stays, so a missing action bar is still skipped.

To check the fix, the module should compile, the screen should show its action bar, and both request paths should still reach `onResponse`.